When a redstone clock, ender piston or wireless panel is removed by something other than a player, such as a removeBlock call from another block or a mod, it loses what it holds or leaves its channel pairing behind. Items should still drop and the pairing should be released. Player breaking should keep working as it does now.

Today a clock with stone in its camo slot drops the stone and then the clock item when a player destroys it. That makes me think the contents are only spilled on the player-break path, so a plain level.removeBlock(CLOCK, false) probably drops nothing. The wireless panel probably has the same gap: a reader removed without a player already frees its channel, but a panel does not unpair its reader. I want to move the spilling and cleanup into the path that runs on any removal, not only the one that runs when a player breaks the block. A side effect is that the player path will now drop the block item first and the contents after it. That changes the expected order in the clock, piston and wrench tests, and I need to update them.

The tests should check the no-player case directly. Remove a clock that has stone in its camo slot and expect only the stone to drop, with no clock item. Remove a piston holding 5 stone and expect exactly that stack. Remove a paired panel and expect the reader to be unpaired and channel "A" to have no listeners.